The launch test drives the app's whole start-up itself: waiting out the splash, swiping through the first-run guide pages, and waiting for the nearest store. Other tests that need a running main screen, for example to check logged-in flows, cannot reuse that path. Start-up should be one shared step owned by the test host, and the launch test should just use it and show the result.

Right now LaunchApp.launch calls AppHost.start and then runs follow twice, each time on a fresh AppHost.launch. follow idles the main looper for a second to get past the splash, and takes the next activity. If that is not MainActivity, it treats it as the guide pages: it finds the ViewPager, sets page 1, clicks that child, and moves on. It then waits until MyApp.storeId is non-empty, idles one more second of wall-clock time, and returns the main activity. All of that is start-up knowledge trapped in one test. I am moving the first-run path into AppHost.startApp, next to start and launch, so other tests can reach the main screen the same way. AppHost is also getting a logIn helper for member flows.

Once startApp exists, this test only keeps a small settle helper. It waits about a second for the server's replies and returns the activity unchanged. That helper no longer needs MainActivity or ViewPager, so those imports go. startApp checks for SlideActivity explicitly rather than "anything not MainActivity". So any screen other than SlideActivity or MainActivity now shows up as a failed cast in startApp instead of being walked as guide pages in this test. The second launch still needs the one-second splash idle and AppHost.next, but it drops the guide-page branch and the store wait. It should therefore land straight on the main screen, because the guide already ran. The test should still show two screens: the first through startApp, the second through the relaunch.